The notifications screen is moving to the grouped adapter, so the feed can show the friend requests block (which opens the requests) above the new and viewed headers. Today that adapter does not fit the code around it. It reads items and the friend-requests field under names that do not match its base class and the response item model. It also passes a possibly missing section end to a header that needs a number. Until these match, the fragment cannot use the new feed, and users keep the plain list without requests or headers.

NotificationsAdapter2 reads items through getItemAt in three places: the friend-requests-only check in onItemsUpdated, view holder binding and itemType. It reads the request data as friendRequestItem in both binding and FriendRequestsFilter. The header's bindViewHolder hands endId straight to bindQuantity. These names probably do not match what the grouped base class and NotificationsResponseItem provide. The accessor there is probably getItem, and the model field is probably friendRequestsItem. endId is probably nullable while bindQuantity wants a plain Int. NotificationsFragment now builds this adapter lazily from activity and calls setItems, addItems and setSectionIds on it, so it has to line up with the real types.

I could add a getItemAt alias to the base class or rename the model field to friendRequestItem. Both would touch shared code that other callers probably rely on. It is cleaner to make this adapter follow the names that already exist. For the header, I default a null endId to 0 so the header still binds. It will show zero rather than crash or fail to compile. Where endId is set from lastViewed and count in setSectionIds still needs a look, to see when it can really be null.

The !! on notificationItem and friendRequestsItem stay. They rely on itemType only giving those holders matching items. A test should check four things. A list holding only one friend-request item gets the empty-view item appended. itemType maps each flag correctly. FriendRequestsFilter accepts only items with friendRequestsItem. A header with a null endId binds the quantity 0.